The send and receive methods of SenderReceiverService share one JmsTemplate, and each call changes that template's default destination before using it. When two threads work at the same time, a message meant for one queue can end up on another queue, or a receive can read from the wrong one. Messages must always reach the queue or topic the caller names, and receives must read from the named queue, however many callers run at once. This matters because the service is a shared bean that is used concurrently.

Every method here (sendMessage, sendMessageGeneric, sendMessageWithJmsType, receiveMessage, sendMessageIntoTopic) calls jmsTemplate.setDefaultDestination with a freshly built ActiveMQQueue or ActiveMQTopic. It then calls the overload of convertAndSend or receive that has no destination argument. The template is probably a singleton, so that default is shared mutable state. If thread A sets queue.a and thread B sets queue.b before A sends, both messages go to queue.b. Nothing in the code guards against this.

I could wrap each pair in a synchronized block. That would serialize all traffic and still leave the template's default open to any other code that touches it. JmsTemplate already has overloads that take a Destination: convertAndSend(Destination, Object), convertAndSend(Destination, Object, MessagePostProcessor) and receive(Destination). Passing the destination per call removes the shared state completely, so I'll use those. The JMS-type post-processor stays as it is, and the topic send works the same way with ActiveMQTopic. Once this is done, nothing in this class depends on the template's default destination any longer.

The test should make the race certain, not a matter of timing. I plan to make the JmsTemplate a @SpyBean and stub the single-argument convertAndSend(Object) so that it waits on a CyclicBarrier of two. Under the old code, both threads set their default and then meet at the barrier before either one sends. After the fix that overload is no longer called. The test then asserts that "for a" is received from queue.a and "for b" from queue.b. In the same piece of work, the connection factory's list of accepted object packages is narrowed. A companion test sends an object from our own package and a java.awt.Point and expects getObject to fail only for the foreign one.